The discuss screen's fragment still talks to its view model through the older member names: the content type as a plain property, the message and load-state streams, and the calls for setting the content, loading older messages and refreshing. The view model's surface is being reworked alongside similar cleanups elsewhere, such as the account screen's preference reads, and the fragment has to keep compiling and working against it. The screen must behave exactly as before: same footer text, same message list, same pull-to-refresh, refresh triggers and analytics values.

Right now the fragment reads `viewModel.contentType` in two places: the footer built from `R.string.container_discuss_footer` and the `content_type` entry in the analytics map. It observes `viewModel.messages` into `showMessages` and `viewModel.loadState` into `handleLoadEvent`. It calls `setContent(dataArg1, dataArg2)` when loading the conversation, `loadOlderMessages()` on pull-to-refresh, and `refreshMessages()` both on the click path when `GlobalState.isSubscribed()` is false and in the `HomeEvent` subscriber. None of this logic is wrong. The work is only about keeping the fragment in step with the reworked view model.

The new surface has a `getContentTypeName()` function instead of a property, `messagesLiveData` and `footerStateLiveData` for the two streams, `setContentInfo`, `loadMore` and `refresh`. I am mapping each old use one-to-one and not reshaping the fragment. The observers still go to the same handlers, and the subscription check and event handler keep their conditions. I could add forwarding aliases on the view model so the fragment stays untouched. But the account screen is moving to getter calls on `UserPreferencesStore` in the same sweep, so the callers should follow the new names too. I want to confirm that `footerStateLiveData` emits the same type `handleLoadEvent` takes. The name suggests it is footer-specific, so it probably has the same payload as before, but I should check.

The points to pin down: `getContentTypeName()` must return the same string the old property did, because it feeds both the visible footer and the analytics `content_type` value. `loadMore` must still fetch older messages for the pull-to-refresh gesture. `refresh` must behave like the old refresh on both the unsubscribed click path and the `HomeEvent` path. A view model test covering those three, plus a fragment check that the footer text and the refresh trigger are unchanged, would catch a mismatch.